The daily task screen's setup code has picked up needless ceremony. The loading-dialog view is typed with a fully qualified name, the coins reference is copied into a throwaway local before a listener is attached, and the rewarded-ad load goes through temporary locals used only once. The code should read plainly while doing exactly what it does now, in step with the similar tidy-up elsewhere in the app.

In DailyTaskFragment, the dialog view is declared as android.view.View, though View is probably already imported since the fragment uses it elsewhere. I still need to check that before dropping the qualifier. The coins listener is attached through a Query local that is just an alias of mUserCoins. The rewarded-ad branch stores the ad unit id from getString(R.string.admob_rewarded_id) and a new RewardedAdCallback(this) in single-use locals before calling RewardedAd.load. None of that indirection changes anything. It only makes the reader wonder whether the alias or the locals carry meaning.

I'll attach userCoinsListener straight to mUserCoins and pass the id and callback inline. That keeps the same call and argument order: context, id, adRequest, callback. The "this" given to RewardedAdCallback stays the same object, because the inlined expression sits in the same scope. Once the alias is gone, the Query import in this fragment may be unused and should probably go, as it does in VideoLinkingActivity. This is a pure refactor with no new behaviour. The check that matters is that the build compiles cleanly, the loading dialog still shows non-cancelable, the coin balance still updates live, and tapping the ad button still shows "Loading..." and loads the ad.